The app start test clicks the Other tab's password entry with its own inline code: it scans the tab's ListView adapter for the menu item with id 7 and performs a click on it. Other tests already have a way to tap an Other tab row by id. The test should use that shared way, so this lookup logic lives in one place and stays in step with the rest of the suite.

Today the card-services step in `AppStartTest` opens the Other tab with `openTabs(listOf(R.string.main_tab_item_other))`, takes the single page's `listView`, and then finds the position itself. It walks `0 until list.adapter.count`, casts each item to `BaseMenuModel`, and picks the first whose `id == 7` before calling `performItemClick(null, position, 0)`. That duplicates knowledge about the adapter's item type and how a row is clicked. `OtherTabTest` already exposes a `tap(listView, id)` helper for this, so I'll call `OtherTabTest.tap(..., 7)` on the same ListView. That drops the local variable and the `BaseMenuModel` import, and I add an import for `mobile.banking.activity.OtherTabTest`.

I'm reusing the existing helper rather than adding a private one here, because a second copy would drift. I should check that `tap` takes an id, not a position, and that it clicks the same way, so that `CardPasswordChangeActivity` still starts. The rest of the test stays as it is: it builds the started `CardPasswordChangeActivity`, shows it, and fills `passwordOld`, so that path already confirms the tap reached the right row. If no row has id 7, the old code threw from `first`. The helper should probably fail just as loudly rather than do nothing.